The generated binding classes for our login, signup and forgot-password fragments look up their child views through a helper, `f_2.w`, imported from an unclearly named package `x`. No one can easily tell what it does or where it is maintained. The bindings should rely on the standard AndroidX view-binding lookup instead. Each binding must still find every view by id, fail on the first missing id, and report that id correctly. Readers and maintainers should be able to understand these classes without tracing an opaque dependency, and they should stay consistent with the library they are built on.

Today, `FragmentLoginEmailBinding` resolves its views inside a labeled `missingId` block. For each view it first assigns `id` from `R.id`, then calls `f_2.w(id, rootView)` and casts the result to the expected type, such as `CustomButton`, `CustomEditText`, `Guideline` or `FontTextView`. If the result is null, it breaks out of the block. The comment in the block explains why each `id` assignment comes before its lookup: otherwise a failure would be reported under the previous view's name. The only odd piece is the lookup call. `x.f_2` and its method `w` say nothing about their behaviour. From how they are used, they probably return a view for an id under the root, or null.

The need is to drop that unclear dependency. Every lookup should go through `androidx.viewbinding.ViewBindings.findChildViewById`. Its null-on-absence contract matches what the surrounding null checks already expect. I prefer it over calling `rootView.findViewById` directly. It is the helper the view-binding library itself provides for this job, so using it keeps these hand-readable classes aligned with what the library supports. It also keeps the lookup in one well-known place instead of scattering a different idiom across files.

The detail I have to watch is argument order. The current helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Both arguments cannot be mixed up silently, since one is an int and the other a View. Even so, every call site needs the order flipped deliberately rather than by a mechanical rename.

Everything else in the block stays as it is. The `id` assignments keep their positions, so the error-reporting order the comment protects is untouched. The casts stay too. The library method is generic, so here the cast mostly documents the type. The signup email binding already relies on inference with no cast, and both forms compile. A view that carries the right id but has a different class still fails at the cast, before the null check runs. This is the same ordering the forgot-password binding's comment points out.

The same substitution applies to every binding that imports `x.f_2`. That includes the login mobile, forgot-password email and signup email bindings, and probably others, each of which swaps the import and flips the arguments. A search for any remaining `f_2` reference should come back empty before I call this finished. The module also needs the view-binding library on its classpath. That is likely already true given the other bindings, but the build configuration still needs a look. Whether `x.f_2` can be deleted depends on whether anything else uses it, and I have not checked that yet.

A test should inflate each layout and bind it, confirming that every field comes back as the expected non-null view. It should also bind a layout with one id removed, for example `edit_text_otp`. Then it should assert that the failure names that id and not the one before it, which pins down both the lookup and the ordering. A run where two ids are missing should report the earlier-checked one. In the mobile binding, for example, OTP is checked before the phone field.